In FenrofenHttpApi, the response callbacks passed to ResponseStringCallback name their second parameter with meaningless placeholders such as i1 and i7. The names vary from handler to handler and say nothing about what the value is. Anyone reading or changing the upgradeDevice, getCloudShortVideo or sharing handlers has to look up the callback signature to understand the argument. Give that parameter a consistent, descriptive name in these handlers so the code reads clearly. Behaviour must stay exactly the same.

Each of these handlers builds a request, sets its tag and calls execute with a ResponseStringCallback lambda. The lambda takes two parameters: the response data and a second value. That second value is called i1 in some handlers and i7 in getCloudShortVideo. None of the lambda bodies I'm touching read it. They work only with data, calling getResultCode, getJsonResult, getResult, or passing it to ResultCodeLogger.logResultCode and comparing the result against 1001. The opaque names give a reader no hint of what the argument means, and the inconsistency suggests a difference between handlers that doesn't exist.

I'll rename the parameter to requestCode in every handler here. That fits what the callback probably delivers, though I should confirm it against the ResponseStringCallback interface before settling on the name. This is a pure rename of lambda parameters, so nothing outside the lambdas can observe it. Because each lambda has its own scope, reusing the same name across handlers is fine. I still need to check that no enclosing method already has a local or parameter called requestCode, since Java rejects a lambda parameter that shadows a local. I'm leaving the bodies as they are, including the 1001 success checks, the retryCount of 3 and the tag assignments. The point is readability, not behaviour.

There's no new logic to test. A successful compile plus the existing tests for these request paths is enough. If the tests exercise the handlers, they should still show 1001 going to onSuccess and any other code going to onError, unchanged.